The document viewer's menu commands are stored under names that don't match what they do. The command that enlarges text is called "print", the one that shrinks it "save", the one that aborts loading "open", and the one that returns to the file list "exit". The viewer tests look commands up by these names, so they read as nonsense. The names should describe each action.

The tests drive the viewer through cmd() and send(), which probably find a Command field on DocumentViewer by its name. So the fields and the test strings have to be renamed together, or the lookups will fail. In the font-size test, the command that makes p3 taller is printCommand. Three presses reach the point where FontRegistry.increase() reports the limit, and saveCommand brings the height back to medium. I'm renaming these to largerTextCommand and smallerTextCommand. The command created by addOpenCommand before document.load() runs aborts loading: the test expects status 1 and a return to the FileBrowser. It becomes cancelCommand, with the helper and its comment renamed to match. The one that currently takes the test back to the file list gets its own closeCommand. exitCommand stays as a separate field, probably for actually leaving the application; how it is wired needs a look. aboutCommand is removed, and any remaining reference to it also needs a look.

While in the file, I'll rename yPlus1PlusY2 to pageBottom and result2 to searchResult. This doesn't change behaviour. The tests should still pin down the same things under the new names. Larger text strictly increases the height, stays on the same page and resets y to 0. Three steps hit the limit, and smaller text returns to the medium height. Closing produces the exact LoadStartedEvent…AbortEvent sequence and reaches the FileBrowser. Cancelling mid-load leaves status at 1.